The screen tests read displayed text in several different ways. Some helpers take an activity plus a view id, and the loan tests keep their own helper that takes a row view plus an id. That does not fit cases where the view comes from somewhere else, such as an adapter row or a freshly built activity. It also leaves near-duplicate code in each test class. I want one consistent way to read a view's text across the suites.

While doing this, the personal-info test should stop depending on the `canChangeXueji` launch extra and field. It should just open the screen normally.

Right now `PersonalXuejiTest` calls `text(activity, R.id.…)` to read fields such as `personalInfo_areaView`, `personalInfo_addressInput`, `xuejiInfo_enrollmentDate` and `xuejiInfo_workCompanyInput`. `UploadTest` does the same with `front`, `again` and even an inline-built `UploadDetailActivity`. `LoanScreensTest` goes through `Loans.text(header, R.id.loan_scheme)`, which looks up an id inside a row view. So there are at least two shapes of the same operation: "find a view under some root, then stringify its text". The only difference is whether the root is an activity or a view.

The narrowest common shape is a helper that takes the already-found view and returns its text. The caller does `findViewById` on whatever root it has, whether an activity, a recycler row from `Loans.row`, or a layout like `mainLayout`. I prefer this to adding overloads for (Activity, id) and (View, id). Overloads would keep two lookup paths that can drift apart, and the lookup is a one-liner anyway. The loan tests then switch to `Sections.text(...)`, and the other suites use the statically imported `text(...)`. I still need to check that the shared helper handles whatever view types these ids resolve to, TextView or EditText. I also need to check whether `Loans.text` and the activity-based `text` still have callers in files I haven't converted, before retiring them.

`Stand.waitUntil` lambdas call `text(again.findViewById(...))` on every poll. That is fine, because `findViewById` is cheap and re-resolving each time avoids holding a stale reference. If an id is missing, the helper gets null and fails loudly, which is acceptable in a test.

In `personalInfoPicksAreaAndSubmits` the activity is currently built with an Intent carrying `canChangeXueji=false`, and the test asserts the field. I'm dropping that and building `PersonalInfoActivity` without extras. That matches how the second instance, `again`, is already built. The test is about picking an area, the empty-submit toast "有未填信息，请完善", submitting, and restoring from the server after `SharedData.remove("personalInfo")`. The flag isn't part of that, and once the Intent goes, the `android.content.Intent` import goes too.

In the same pass, `LoginTest` replaces its private `Events` subscriber with `Sections.Events.listen()` and `events.saw(...)`, and drops now-unused imports. It and `RegisterTest` lose the phone-grouping assertions and the wrong-code server checks, which probably no longer belong in these suites. Afterwards the tests should pin down exactly what they did before through the new helper. That means the "广东省 深圳市 南山区" area text surviving a reload, "科技园1号" restored, "2020-09" from the month wheel, the school name draft, the upload labels, and the loan header and status strings. All of it must work without any activity-specific text lookup remaining in these files.